A no-content (204) reply to a request that expects a model, such as station notifications or a profile, is treated as a success today. The caller then holds Unit where it expects the model. Such replies should fail the fetch, still be sent only once, and keep working where the call expects no body.

Today apiRequestWrapperV2 and Service.resultOf both turn a null body into Unit and cast it to T without a check. For a Response<Unit> that is fine. For a model like Array<StationNotification> or ApiProfile, the caller gets back a "success" holding Unit and fails later with a ClassCastException far from the request. The generic erasure is the root cause, so I'll make both functions inline with a reified T. An empty body then becomes Unit when Unit is T, otherwise an empty ResponseBody. The wrapper checks `body is T` before returning Success. That covers both no-body cases and rejects models, with no per-call flag. In resultOf the cast on an empty ResponseBody fails and lands in the existing exception branch. The inlined wrapper touches getClassName, getErrorResultV2AndCheckSession and logResponseError, so each needs @PublishedApi.

The retry loop must not resend a 204 that failed only because the body type is wrong. The test should pin this down: with ResponseBody the request succeeds once, and with a model it errors and the send counter moves to exactly 2. A profile fetch answered with 204 should fail in the repository.